The Bluetooth device scan screen's view model no longer builds against its UI state class. It still writes to fields the state no longer has: a scan hint, a "show Bluetooth dialog" flag and a "show permission dialog" flag. It also reads the permission check as a property, but the state now offers it as a function. The view model should use the state's current field names. Behaviour must stay exactly as it is: the same loading and "unable to scan" hints, the dialogs opening automatically only on first entry, and the same order of close-then-navigate.

Today BluetoothSanDeviceViewModel drives its screen with copy() calls on BluetoothSanDeviceUiState. It uses scanHint for the text under the device list, showBluetoothDialog and showPermissionDialog for the two prompts, and isScanPermissionGranted as a property in checkScanBluetoothLegal. The state class defines isScanPermissionGranted() as a function that compares scanPermissionState with PERMISSION_GRANTED, so the property access cannot resolve. The copy() calls name parameters that the state apparently no longer declares. Its fields are probably now description, launchSystemBluetoothDialogShowing and launchScanPermissionDialogShowing. The view model is simply out of step with the state, and nothing here is a logic fault.

There are two ways to close the gap: add the old names back to the state, or rename the uses in the view model. I rename the uses. copy() only accepts constructor parameters, so read-only aliases on the state cannot serve as write targets, and adding real duplicate fields would create two sources of truth. The state is gaining read-only getters (systemBluetoothOpen, bluetoothScanPermissionState, showSystemBluetoothDialog, showScanPermissionDialog) so the scan screen can keep reading its names. Those getters are for the screen. The view model should write the underlying fields directly.

The renames touch several places. banBluetoothScanner clears the list and sets the "unable to scan" hint. The scan flow's onStart sets the loading hint, and its collector sets the loading hint when the filtered list is empty and null otherwise. The OpenBluetoothClick and OpenPermissionClick handlers raise their dialogs. The LaunchSystemBluetoothClick and LaunchScanPermissionClick handlers lower the dialog before emitting NavBluetoothSystemSetting or RequestSanPermission. The two dismissal intents lower their dialogs. The merged system-state collectors set the dialog flags from mFirstCheckSysBluetoothState and mFirstCheckSanPermissionState. In checkScanBluetoothLegal, the only change is calling isScanPermissionGranted() as a function.

The edge cases sit in the merge block and must survive the rename exactly. The Bluetooth dialog flag is set to mFirstCheckSysBluetoothState && !it.isOpen, and the permission flag to mFirstCheckSanPermissionState && !isGranted. Both first-check flags are cleared after the first report, so only the first closed or denied state opens a dialog by itself. Each later report also writes false into the flag. A dialog that the user opened by tapping the button will therefore close if another Bluetooth or permission report arrives. That happens today as well, and I am not changing it here. Ordering also matters: banBluetoothScanner still stops the scanner before it clears the list, so a running collector cannot refill it.

Other view models in the project are going through similar renames, for example the feeder screens moving to isFeedAmountPickerShowing-style names. The scan screen's composable probably still reads the old names, which the new getters on the state cover. It still needs a look to confirm that nothing there writes through copy() with the removed names. Any preview or test fixtures that build BluetoothSanDeviceUiState with named arguments also need checking.

A test should pin down the behaviour the renames must not move. With Bluetooth reported closed on first entry, launchSystemBluetoothDialogShowing should be true. A second closed report should leave it false. LaunchSystemBluetoothClick should set it false and emit NavBluetoothSystemSetting. The same applies to the permission dialog and RequestSanPermission. checkScanBluetoothLegal should be true only when Bluetooth is open and the permission is granted. Banning the scanner should leave an empty list with the "unable to scan" description. An empty filtered result should show the loading description, and a non-empty one should clear it to null.